This class is full of bare numbers whose meaning is only explained, if at all, in nearby comments: the default language, the upsell states, the module slot indices, the touch-mapped key codes, the menu state values tested during touch handling, the language cases in the paused screen, and the fake pad cell size. It is hard to read and easy to break when any of those values move. I want the class to refer to these values by meaningful names while behaving exactly as it does today.

Right now the class hard-codes its values. It sets the default language with GameText.setLanguage(1), writes 0, 1 and |= 2 into grh.r_upsell_state, fills grh.r_modul at indices 0 to 8 and starts at slot 0, and compares keyCode against 53 and -5 in keyReleased. The touch handler checks MainMenu.iGeoffState against 0, 1, 3, 4, 5 and 6 and assigns fakepadbtn 50, 52, 53, 54 or 56. paintFakePadMain draws with offsets of 80 and 160, and the paused screen switches on language cases 0, 2, 3 and 4. The comments then explain what the numbers mean, for example "53 is the '5' key" or "In iGeoffState 1 the page comes from MainGame".

This is not a bug. It is a readability and maintenance problem. Slot numbers and state numbers are shared with other modules, so a reader has to work out which module is at index 3, or what iGeoffState 4 means, before touch handling makes sense. My plan is to swap each literal for the named constant that its owner should already define. That means GameText for languages, the grh holder for upsell bits and module slots, MainMenu for the iGeoffState values, and the Canvas key constants for digit keys. I also want one name for the fake pad cell size, with the second row and column written as twice that value.

I prefer this over an enum or a lookup table. The switch on GameText.getLanguage() needs compile-time constants, and the module array is indexed directly. Plain static final ints keep the bytecode identical, which matters on a MIDP target.

The key codes are safe: in MIDP, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. The soft-key values -5, -6 and -7 have no standard Canvas constant, so I leave them as literals. The other names need checking one by one, since the whole point is no behaviour change. LANG_DE, LANG_GB, LANG_FR, LANG_IT and LANG_ES must be 0 through 4 in that order. UPSELL_DISABLE, UPSELL_ENABLE and UPSELL_QUIT must be 0, 1 and 2; the quit flag is OR-ed in, so it must stay a single bit. The module slots must map as follows: pre-game options 0, splash 1, main game 2, menu 3, mission 4, mission results 5, instant results 6, mission intro 7, win/lose 8. GEOFF_MISSION_MODE, GEOFF_PAUSED, GEOFF_INTRO, GEOFF_GAME, GEOFF_FAILED and GEOFF_DRAWING_SCROLLBOX must be 0, 1, 3, 4, 5 and 6. TS_FAKE_DPAD must be 80 and accessible from a static method.

I still need to confirm each of these exists with those values, since no other file is being edited. If any is missing or different, the compile or the behaviour breaks. The language constants must be static final, or the language switch will not compile. grh may be an instance rather than a class, in which case grh.UPSELL_* is a static access through an instance. That compiles, but I should check it is intended.

The comments that quote raw numbers should be reworded to use the names, so they do not drift, for example the note about the '5' key and the one about the paused state. The comment about bit 2 and state 3 can stay, because the arithmetic is unchanged.

A test should confirm the results are unchanged. After initialisation, the module array should hold each class at the same index and the pre-game options module should be active. The upsell state should come out 0, 1 or 3 depending on the app properties. Each touch zone in each iGeoffState should produce the same fakepadbtn as before. The fake pad lines should still be drawn at 80 and 160 past the offset.